In OrbitEnemy, the local table of eight coordinate pairs that sets where a mode 1 enemy spawns its companion is named waveDefs, though it holds positions and not wave definitions. Rename it so the name says what the table holds, and keep behaviour exactly as it is.

In mode 1, every OrbitEnemy whose variant is not 8 looks up its variant in a local two-dimensional int array. It takes an x and y from that row and passes them to spawn(2, 38, x, y, 8, 8). The array has eight rows of fixed coordinates, such as {580, 370} and {1274, 165}. Each row is only a place to put the object, but the name waveDefs makes a reader expect timing or enemy composition. The comment above the block and a comment in PlayTest about the lap 2 companion also use that name. I am renaming it to spawnPoints, because that is what the rows are.

This is purely a rename. I change only the local variable and the two comments that mention it. The coordinates, the mode and variant check, and the spawn arguments all stay as they are. Variants must still be 0 to 7 to index the table. No new test is needed. The existing PlayTest companion check should keep passing, and that pins down that spawning is unchanged.